Every Robolectric test class in the app repeats the same @Before/@After pair that calls AppTestSupport.freshStart() and AppTestSupport.settle(). The per-test reset and settle should be declared once and reused, so new test classes can't forget the teardown or drift apart.

Right now LoginActivityTest, like its siblings, has a freshStart method annotated @Before that calls AppTestSupport.freshStart(), and a settle method annotated @After that calls AppTestSupport.settle(). Classes that need a signed-in user also call AppTestSupport.signIn inside that same @Before. The pairing is pure convention. A class that copies only the @Before would skip settle without anyone noticing. I want the before/after pairing owned by one JUnit rule on AppTestSupport, a FreshStart that probably runs freshStart before the test and settle after it. Each class then declares it as a public final @Rule field.

I use a rule instead of a shared base class because these tests already carry @RunWith and differ in setup. A field composes without forcing an inheritance chain. Rules wrap the test's own @Before/@After, so classes that sign in keep a separate @Before signIn() that runs after the fresh start, which keeps the old order. In LoginActivityTest the static block calling AppTestSupport.API.baseUrl() stays as it is. The After and Before imports go away there because nothing else uses them. I still need to check that the rule calls settle even when a test fails, matching the old @After. It also needs to reach every test class, not only those I touch first.